The app's shared list callback class sits in a package named after the constraint layout library, and it has a cryptic class name and single-letter methods. Screens and adapters that use it read as nonsense. The class should live in the app's own package, with a descriptive name and readable method names for item picks and text picks, so that the list wiring can be followed.

CellAdapter holds a public `a_2 listener`, imported from `androidx.constraintlayout.core.state`, and each cell's click calls `listener.a(holder.getAdapterPosition())`. That class is the app's own code: a mode-switched callback whose owner is the screen it acts on. Mode 6 lets check-in step 1 mark the picked cell. Neither the package nor the names say any of this. I move it into `callbacks` as `ListCallback`, rename `a` to `onItemPicked` and `b` to `onTextPicked`, and leave `onRefresh` alone because SwipeRefreshLayout needs it. I considered splitting the modes into separate classes, but that would change how the callback behaves. I keep the mode switch and the constructor shape as they are and only rename.

Every user needs to change with it. That means PostingOrderAdapter, CheckInStepOneActivity, EditePostingOrdersActivity, ActiveFragment, SearchPifuActivity and TextListAdapter. The click helper `b` from `androidx.navigation` becomes `ScreenClickListener` in the same pass. I also update CellAdapter's doc comment to name `onItemPicked`. The adapter's call site keeps its current form: unlike PostingOrderAdapter, it has no null check, so the wiring in the activity stays required. A test should confirm that tapping a cell in mode 6 still updates `selectedIndex` on both the activity and the adapter, and that the project still compiles with no references to the old package.